In ActivityDetailFragment, several local names are meaningless. In the share observer the callback parameters are `s` and `i`. In `showMapSelected` the list of installed map apps is called `mData`, which reads like an adapter's backing list. Similar placeholder names are being cleaned up in other fragments. Rename these so each name says what it holds. The share handling and the choice of map app must behave exactly as they do today. Nothing should change for users.

In the ShareReBean observer, the lambda passed to `DialogShowUtil.get().setOnSelectItem` takes `s, i`. It copies `it.url` when `i == 3` and otherwise passes `i` to `AppUtils.ShareWxUtils`. The first parameter is never read, so I'll make it `_`. I'll call the second `position`, since it is clearly the index of the chosen item. I'll leave the inner `it` (the ShareReBean) alone, because renaming it would mean naming the lambda parameter explicitly, which is a bigger change than I need. In `showMapSelected`, `mData` collects a `CommentItem` for each installed map app: Baidu 0, Gaode 1, Tencent 2. If the list is empty, it opens Baidu web navigation with the stored coordinates. Otherwise it calls `toMap` on the first entry's `types`. Calling it `mapApps` says exactly that, and the existing comments already describe this order and the empty case.

This is a rename only. Every use in the same scope changes together, and the conditions, the `== 3` check, `size == 0`, `get(0)` and the `context?.let` guard stay exactly as they are. The new names are local and don't shadow any field, though a quick compile would confirm that. No new test is strictly needed. If tests exist, they should still check that choosing item 3 copies the URL, that other indices reach ShareWxUtils, and that the first installed app wins with web navigation as the fallback.